The comments in our data-binding implementation classes, starting with the wallet gift-card redeem binding, refer to methods by short names like s0, u1 and i0. Nothing else in the code uses those names, so a reader cannot tell which method a comment means. The actual methods are onFieldChange, updateLiveDataRegistration and invalidateAll. Every comment should name the method it describes, so that someone tracing how a LiveData change reaches a dirty bit, or when the one-time setup runs, can follow the explanation straight to the code. Behaviour must not change.

The redeem gift-card binding already has useful comments. Each onChange handler has a doc comment saying which local field id routes to it and which mask its bit belongs to. The onFieldChange override has a comment mapping local ids to registration slots. executeBindings explains that bit 256 gates the listeners, the 500-character input limit, the text watcher and the styles. The constructor explains that mDirtyFlags starts at -1L but is then replaced. The problem is that all of these point at s0, u1 and i0. It is unclear what those names refer to, and no method in the class has them.

The dispatcher that routes local field ids to the handlers is the onFieldChange override in this class. The method that ties a LiveData to a slot is updateLiveDataRegistration, which the comment inside onFieldChange describes as being called in executeBindings(). The method that sets bit 256 by itself is invalidateAll, which the constructor comment describes as running "below". I'm therefore renaming each reference to match what the surrounding sentence already says. The meaning of each sentence stays the same.

I could remove the references and keep only the bit masks, but the comments exist to connect a handler to its caller and a flag to the method that sets it, so I'm keeping them and fixing the names. I'm not adding extra context such as class qualifiers. Plain method names are enough because all three are either defined in this class or called from it.

The same short names appear in sibling binding classes. SpecialOfferSubItemBinding2 mentions u1. CreditCardItemBindingImpl mentions s0 and also ViewDataBinding.R0, where the next line actually calls safeUnbox. WalletSubscribeSuccessDialogBindingImpl mentions s0 and i0, and WalletSubscribeTabItemBindingImpl mentions i0. I'm updating those in the same pass so the project uses one set of names. Other binding classes may contain the same pattern, so I still need to search the rest of the module for these short names in comments before I'm done.

The real names are longer, so some comments need reflowing. The two-line comment at the top of onFieldChange gets re-wrapped so that "updateLiveDataRegistration" fits and the slot list still reads in order 0 through 5. In the handler doc comments I'm changing only the method name. The field ids, the bit values and the masks such as 0x142, 0x160 and 0x150 stay exactly as they are, because describing the bits is not the purpose of this edit. I also need to leave the code alone: onFieldChange itself, the setTag calls and the dirty-flag checks are all unchanged.

Since only comments change, there is no runtime behaviour to test. The useful check is that the module still compiles, which catches a broken comment delimiter. After that, a search for the old short names in comment text across the binding classes should turn up nothing. If an existing test already covers the redeem binding, it should pass unchanged. That would show that bit 256 still triggers the click listener and input setup only on a full rebind, and that each local field id still reaches the right handler.